The local HTTP handler that receives order-connect links never answers the request. Clients such as browsers or scripts hang or time out, and non-GET requests are silently dropped. Every request should get a proper HTTP status: success for GET, method-not-allowed otherwise. The invisible owner window behind the error dialog should also go away once the dialog closes.

Right now `handle` logs and returns for non-GET requests, and for GET it strips the leading slash and calls `handleOSUrl`. It never calls `sendResponseHeaders` and never closes the exchange, so the HttpServer keeps the connection open and the caller waits with no reply. I'll add a small helper that sends a status with a response length of -1, meaning no body, and always closes the exchange in a finally block. An IOException there is only logged at fine level through `ExceptionUtils`, because a client that has already gone away shouldn't break order handling. For GET I send 200 before calling `handleOSUrl`. That method can block on a modal `JOptionPane`, so replying afterwards would stall the client until the user dismisses the dialog. The downside is that a 200 goes out even when the numbers turn out to be invalid. Non-GET requests get 405.

In the invalid-numbers branch of `handleOSUrl`, the throwaway always-on-top `JFrame` used as the dialog's owner is never disposed, so each error leaks a window. I'll call `dispose()` right after the dialog returns. A test should check that GET returns 200 with an empty body, that POST returns 405, and that the connection closes in both cases.